The shared-key fingerprint is currently the full hex SHA-256 string, but EncryptInterceptor sends the fingerprint as 8 bytes of a decimal number, so a full-length value cannot travel as sent. The fingerprint should fit those 8 bytes, and a test should catch any regression.

Right now StringToHex.calcFingerPrint returns bytesToHexString of the whole SHA-256 digest. That is 256 bits written in hex. EncryptInterceptor treats the fingerprint as a decimal number sent as 8 bytes, so the two sides disagree on its form. A hex string with letters would not even parse as decimal. I plan to make calcFingerPrint take the first 8 bytes of the digest, read them unsigned with BigInteger(1, …), and print them in decimal. Reading them unsigned matters: when the top bit is set, the value must stay positive and still fit in 64 bits, not turn into a negative number or an extra sign byte. I will also update the doc comment on calcFingerPrint.

In AesUtilTest, keyExchangeGivesOneKeyForBothSides already calls AesUtil.calculateFingerprint with a value from calcFingerPrint. That makes it the natural place to check AesUtil.fingerprint. The check is that the value parses as a decimal BigInteger and that its bitLength is at most 64. Against the current hex output, the parse should throw, which is the failure I want the test to show. I will extend the test's doc comment to name this check.